On the cart checkout screen, the goods passed in are meant to be split into one group per shop by group_id, but the grouping is wrong. Groups get lost or miscounted, so a multi-shop order does not match the shops the user picked. Each shop should get exactly its own goods.

Today the loop in onCreate compares glist item i only against items from i+1 up to glist.size() - i. Item i itself is never added to a group. The shrinking upper bound skips later items. A shop with a single item never forms a group. On every match, the same clist object is added to olist again, so olist holds repeated references to one flat list instead of one list per shop. That would give wrong olist sizes in the logs.

I'll keep clist as the record of goods already placed. For each i, I skip it if clist already contains it. Otherwise I scan from i itself to the end and collect every bean with the same group_id into a fresh list, then add that list to olist once. The contains check probably compares object identity, which works because the beans are the same instances. Groups come out in order of first appearance, which should line up with the shops in list. A test should send two shops, one of them with a single item, and check that olist has one group per shop holding exactly that shop's beans.